The export renderer is out of step with the reworked editor settings. The photo stroke, drop shadow, blur darkening tint, background texture, filter, stickers and text layers that the editor now stores are not what the export draws from. The canvas and scale maths also need to use the right scale values. The goal is an exported image that matches the preview: same stroke, shadow, corners, tint, filter and overlays. The MP4 sniffing path also needs to read 64-bit atom sizes correctly, and the batch-image filter should accept any activity.

The export routine in ImageUtils builds a canvas sized from the source image and the chosen layout. It paints a background (blur, texture or gradient) and then an optional drop shadow shaped like the image's corners. It applies a filter, strokes and clips the image, and draws stickers and text marks on top. Today it reads older settings names: borderWidth, borderColor, borderGradient, shadow, shadowDx and shadowDy, filterState, stickers and textMarks. It also uses stripeCount as the blur darken color and textureSource with textureMode as a Layer. The editor settings now keep the photo stroke as strokeWidth, strokeColor and strokeGradient, the shadow as shadowColor and a single shadowOffset, and the darken color as blurTint. So the renderer has to follow that model, or the export stops matching what the user set up.

The scale values need the most care. Canvas size, border padding and the text scale all use the settings' scale helpers. In the new settings, getScaleFactor is the ratio of bitmap width to image width, for example 540 / 1080 = 0.5, with 1 returned when a dimension is missing. getRemainingScale is the separate value for how much of the canvas the image keeps. The sizing branches ("0.8 on 4000x3000 gives 3200x2400", and the 1/scale − 1 and 1 − scale borders) should use getRemainingScale. The text and stroke scale that was getContentScale now becomes getScaleFactor. I keep the arithmetic itself unchanged and only swap which value feeds it.

For corner shapes I use Material's ShapeAppearanceModel.builder() and ShapeAppearancePathProvider.calculatePath in place of the local builder and path-provider wrappers. The call shape is the same: a corner family from cutCornerFlag and four radii scaled by half the shorter side. Path easing likewise goes through androidx PathParser.createNodesFromPathData and nodesToPath, wrapped in the same RuntimeException message. The filter step prepares an ImageFilter from the GradientConfig held in paintStyle and then applies it. Stickers come from colorList as WatermarkTemplate items, and text layers come from layers and are drawn through StickerUtils. The reverse loop stays, so the first layer still ends up on top. The texture branch draws a SymmetricModel with stripeCount.

Several edge cases are simple to get wrong. A zero strokeColor means no color was picked, so no stroke is drawn unless a gradient exists. A zero shadowColor skips the shadow even when brightness is positive. A zero blurTint skips DARKEN. Now that there is one offset, the shadow shifts equally on both axes. Clipping still runs only when hasCorners() is true or strokeWidth is above zero.

A few other spots need fixing too. In sniffMp4, when an atom's size field is 1, the next 8 bytes are read into offset 8. The buffer then has to expose those 16 bytes and be read from the extended-size position. Setting the position to 16 would read past them, so I set the limit to 16 instead. readFully can throw, so sniffMp4 must declare IOException, and its callers need a look. filterBatchImages should take a plain android.app.Activity and return Collections.emptyList() once the batch of 12 is full. DEFAULT_MARKER becomes an anonymous Marker, because the int constructor no longer fits.

Tests should cover the following. Canvas dimensions for a known remaining scale and aspect ratio. Stroke pixel width, which is strokeWidth × density × scale, so 2 dp at density 3 and scale 1 gives 6 px. Both shadow offsets equal shadowOffset × scale. No darkening when blurTint is 0. A 64-bit extended atom size parsed correctly. An empty callback list when currentSize is 12 or more.